The MCQ screen's setup code is cluttered. It reads intent extras such as category_name and eng_sub_category and then throws the result away. It also builds its StringRequest with a bare 0 as the HTTP method. Readers have to guess what that 0 means and whether the discarded reads matter. The code should say plainly what it does, and behaviour should stay the same.

In onCreate, the activity calls getIntent().getStringExtra("category_name") and getStringExtra("eng_sub_category") but never stores either result. The comment above them admits this and notes that subCategory stays null. These calls have no side effect, so deleting them and their comment changes nothing, and subCategory stays null as before. I keep the reads of category_no and page_no, plus the comment about a missing extra turning into the text "null" in the URL, because that behaviour remains. In loadQuestions, the StringRequest takes a literal 0 as its method. In Volley, 0 is the value of Request.Method.GET, so naming the constant makes the intent readable without changing the request. That means importing com.android.volley.Request.

I prefer the library constant over a local one like the ZERO field the quiz activity has, because Volley already defines the meaning. The quiz and result screens get the same cleanup of 0 literals and discarded extras, so this one should match them. A test should check that loadQuestions still issues a GET to the same URL for given category and page values, including the "null" text when an extra is missing.